The sync method picker in settings does not work. Every row shows as checked, whichever method is actually stored. Choosing a row also reports nothing back, so the choice is neither saved nor shown on the settings screen. This was tolerable while there was only one method, but it breaks as soon as there are more.

The picker should mark only the currently stored method. Picking a row should hand that method back to whoever opened the dialog, so it can be saved and the preference summary updated.

Right now `onBindViewHolder` calls `setChecked(true)` on every row's radio button. The comment justifies this by saying DROPBOX is the only constant. The dialog fragment ignores the `mask` argument its constructor receives. Its `onSelect` is hard-wired to the no-op `IgnoreResultCallback.INSTANCE`, and that is what gets passed into the adapter. So the list cannot show which method is current, and a tap goes nowhere.

My plan is to have the dialog take the stored ordinal and a real `Function1<SyncMethod, Unit>` callback through its constructor, and keep both as fields. The adapter already receives the fragment. It can cast to `SyncMethodDialogFragment` and compare `syncMethod.ordinal()` with `selected`, so only one row gets checked. The callback travels along the path that already exists: through the adapter constructor, and from there to the card's click listener. The settings screen opens the dialog with the stored `sync_method` int. Its callback writes the picked ordinal and updates the summary. I could have made the adapter look the preference up itself, but passing the value in keeps the adapter free of storage details, and the caller already has it.

While I'm in this file I'm also switching to the standard Kotlin types: `kotlin.Unit`, `Function1`, and `MapsKt.getValue` in place of the cast through `CollectionUtils`. I'm updating the `loadWhiteThemeDrawable` call to drop the instance argument, and moving the click listener to `DispatchingClickListener`. Those signatures still need checking against their definitions.

One edge case: a stored ordinal that matches no method leaves no row checked. A test should bind rows with a given `selected` and assert that exactly that row is checked. It should also assert that clicking a row invokes the callback with that row's method.